The text export in TextExportViewManager2 no longer matches the listener and ink-controller APIs that the rest of the codebase uses. The other export paths, such as TextExportTask and TextExportViewManager, have already been updated. This manager should be aligned with the same calls so that the export-to-share flow builds and keeps sending the exported page text to the share action.

Right now this manager passes a generic ResultCallback<String> into exportTask.setListener. It loads page bytes through inkController.setDocument. For stroke items it checks asMedia().hasText() and then reads asMediaWrapper().getText(). TextExportTask's setListener now accepts a plain ResultListener, whose onResult receives an Object. The sibling TextExportViewManager loads page data with fromBytes. So I need to switch this file to the same forms. The listener becomes an anonymous ResultListener that casts its result to String before calling shareText. That cast is acceptable because the task is an AsyncTask producing a String. Loading becomes fromBytes(page.getData()). The stroke check turns into a null test on getAltText(), and the text appended is getAltText() from the media wrapper.

One edge case needs watching. The old hasText() may also have rejected empty strings, while a plain null check lets an empty alt text through. That case would add blank lines around nothing, which is probably harmless, but it is worth checking. The surrounding blank-line formatting and the null guard on page data stay as they are. A test should export a page that has strokes with and without alt text. It should confirm that only the strokes with text contribute, each wrapped by a newline before and two after, and that the shared string is what reaches shareText.